The browser end-to-end test covering sign-in, adding a stage to My Stage and closing never presses anything in the close popup. It only checks that the popup exists and then finishes the web activity by hand, so a broken home button in that popup would go unnoticed. The test should tap the popup's home button and confirm that the user lands on the main screen.

Today signInAddToMyStageAndClose calls bridge.close(), lets the driver settle, takes the top activity as a WebViewActivity, asserts that a fragment tagged "close_popup" exists, and then calls web.finish() directly. It then asserts that MainActivity is on top and goes on to check listMyStage. The path to the home screen is therefore forced by the test and does not come from the popup. Whether the popup's home action really leads home is never checked.

I'll look up the "close_popup" fragment from the WebViewActivity's support fragment manager, take its view with requireView(), find the view with id layoutGoMain, and call performClick() on it. Settling and the MainActivity assertion stay as they are, so they now check the real navigation. I need Fragment and the app's R imports. I'm dropping the separate assertNotNull: if the popup is missing, requireView on a null fragment fails anyway, just less clearly, and requireView also fails if the fragment has no view yet. I'm assuming layoutGoMain is the home control in the popup's layout, which is worth confirming. I'll also update the Javadoc to say the popup's home button goes home.